The method getDirectSubsequentManualAndSubflowVertices in FlowModelGraph is hard to read. Its parameter is called whatMeDoId, although the Javadoc says it is just a node id, not a node handle. Its breadth-first walk uses opaque locals named qq and tt. Anyone maintaining the routing logic has to decode these names before they can follow the traversal. I want the names to say what they hold, with the Javadoc kept in step, and with behaviour and the public signature's types left exactly as they are.

The method starts from the vertex looked up by id and does a breadth-first walk over a LinkedList. It adds the first manual task (kind 1) or subflow (kind 6) vertex it meets on each path to the result. It always expands the start vertex, even when the start is itself a manual task or subflow. It keeps walking through other vertices whose kinds pass the enqueue check, which includes 23, 21 and 10 among others. Routes whose condition evaluates false, or cannot be parsed, are not followed. None of that logic is at fault. The trouble is the naming: whatMeDoId says nothing about its role, qq hides that it is the work queue, and tt hides that it is the vertex being expanded.

I'm doing a purely local rename. whatMeDoId becomes startNodeId, which matches the existing local start and the Javadoc's "nodeid, not nodehandle" note. qq becomes queue and tt becomes current. I also update the @param tag so it names the parameter. I considered tightening the raw List and LinkedList types or pulling the kind numbers into named constants, but that widens the change beyond readability and invites behaviour questions. I'm leaving those alone. Renaming a Java parameter does not affect callers, since they pass arguments by position.

I need to make sure every use is caught, including the enqueue inside the route loop further down. A missed qq would fail to compile rather than change behaviour quietly, so the compiler gives me a backstop there. The equality check against start and the early return on a null start vertex stay as they are. No new test is strictly needed. Existing tests of this traversal should pass unchanged. If there are none, a small graph with a split node leading to two manual tasks would pin the result set.